The "close loop" dialog's confirm button needs to keep working after the Bluetooth link is reworked. Tapping it should still show "FECHAR LOOP", send a ping, restart the keep-alive timer, show "Pack =" with the current packet count, and then close the dialog.

Right now the click handler shows the "FECHAR LOOP" toast and calls BluetoothLink.sendPing(). It then builds the "Pack =" toast from the value of BluetoothLink.connection.restartAliveTimer(). So one call both restarts the alive timer and returns the number that gets displayed. The link layer is being rewritten, and in the new form restarting the timer and reading the packet count look like separate operations. The timer restart is probably exposed statically on BluetoothLink, and the count is read from the connection through getPacketCount().

I'll call BluetoothLink.restartAliveTimer() as its own statement and put connection.getPacketCount() into the toast. The order stays toast, ping, restart, toast, cancel, and I'll update the comment to say so. The handler still dereferences connection directly. If it can be null when the dialog is tapped, that needs a look. The new link test does not cover this listener, so any check that the restart and the displayed count stay correct still has to be added.